The create-account form's helper classes carry misleading names. A runnable that holds the password is named as if it holds a username, and it calls something named as if it updated the e-mail state. The names should describe the password check it actually runs, so maintainers stop misreading the form's validation flow.

Right now CreateAccountUpdateRunnable stores its string in a field called username and calls mFragment.updateEmailState with it. Its doc comment repeats that wording. The value it carries is a password, and the work behind the call is probably the password-rule check that shows the rules to the user. The sibling runnable that calls validatePasswordRules(..., false) has the same mislabelled field. So does the pair that calls validateRepeat, which has its arguments named username and password when they are really password and repeat. The notify and submit helpers in the fragment are misnamed in the same way. The cause is naming only. I want no change in behaviour, so I rename rather than restructure. I keep the class name as it is, since its callers probably still construct it under that name.

For this runnable I rename the field and the constructor parameter to password. The call becomes validatePasswordShowingRules, and the doc comment is updated to match. The fragment method has to carry that name too, and every place that posts this runnable needs a look to confirm it passes the password text. A test should pin down one thing: when the runnable runs, it triggers the rule-showing password validation for exactly the string it was given. Nothing on the e-mail side should be touched.